The DMS settings screen and the DMS service both decide whether to keep going by checking that the DMP package is present, but they use an older install check. Both places should use the shared installed-APK helper in the util package, so that they apply one consistent rule.

In DmsActivity, the fragment's early-exit guard calls InstallChecker.isInstalled(getActivity(), DmpConstants.PACKAGE_NAME). It runs alongside FeatureSettings.isTargetProduct(), and when either fails it finishes the activity before any preference loads or the service binds. The service's onCreate runs the same check and calls stopSelf. I want both to rely on InstalledApkChecker.isApk from com.belrobex.dixim.android.util, which means adding that import in each file. Changing only one side would leave the activity and the service able to disagree about whether DMP is present. The exact semantics of isApk, and whether InstallChecker has callers elsewhere, still need a look.

The service side needs more care than the call swap. When onCreate returns early after stopSelf, onDestroy would still unregister receivers and touch helper and wifiDirectmanager. So in onDestroy I guard each teardown step with a null check:
- unregister autoStopAlarmReceiver only if autoStopScheduler is set;
- call stopDms, freeDms and removeBroadcastReceiver only if helper is set;
- unregister wifiDirectmanager only if it is set.

Tests should pin down two things. With DMP absent, the activity finishes, and the service stops without throwing in onDestroy. With DMP present, the normal startup and teardown path is unchanged.